When Unity connects to a web page a second time, the page opened before stays alive. A visible dialog is left on screen, and a hidden WebView keeps running and reporting navigations. Calling destroy from Unity never cleans up a hidden page. Each new connect, and each explicit destroy, should fully close whatever page was open before, whether visible or hidden.

Right now WebViewBridge keeps either a _viewDialog or a hidden _mWebView, depending on Visility. Destory only dismisses the dialog. A hidden _mWebView is never destroyed, so it keeps loading and sending navigation events to Unity after it should be gone. Init and Init_PostURL just overwrite the fields, so if a bridge is re-initialised, the earlier dialog or WebView is orphaned. I'll have Destory also call destroy on _mWebView. I'll have both Init paths call Destory first, so a bridge that is initialised twice closes what it held before.

The manager side matters too. WebViewManager builds a new bridge on each connect and drops the old one without tearing it down. Its Runnables read the shared _goName and _strUrlWeb fields, so two quick connects can both load the newer URL. I'll destroy the old bridge on the UI thread before replacing it, and pass each call's own name and URL. The null check in DestoryWebPage also moves into the Runnable. Otherwise a destroy that follows a connect, before that connect's Runnable has run, does nothing. Tests should check that a hidden page stops reporting after destroy, and that a reconnect leaves only one page.